Loading the symptom list from categories goes wrong: every row is read as if it has six columns, which fits fractions but probably not symptoms. Symptoms should load reliably through the five-column form the method's comment is meant to describe. Separately, one path that checks the info table before inserting can leave its cursor open. That leaks a database resource and should be closed.

Right now, getFractionsSymptomsFromCategories builds every Fraction with the six-argument constructor, reading cursor columns 0 through 5 whatever the table is. For symptoms that sixth column is probably absent, so getInt(5) likely fails or returns nonsense. Its comment even says "six-column constructor" for symptoms, which is wrong. I'll choose the constructor per row from the table argument: when table equals FractionHelper.VALUE_FALSE (the fractions case) I keep the six-column read, and otherwise I use the five-argument constructor. I'll also correct the comment to say five columns. Splitting this into two methods would mean touching every caller, and a conditional inside the loop keeps it local.

In the info-table path, the branch that doesn't return through database.insert falls out of the inner if without closing the cursor. The outer else already closes it, so I'll add a close on that fall-through path too. A test should load symptoms and fractions from categories and check the fields of each, and it should confirm that no cursor stays open on either path.